If the first redeem result popup in a process is a failure, or appears while ads are off, the withdraw-tab check is skipped but "false" is still remembered for the whole process. Later success popups then never offer the "去提现" button even when they should. A skipped check should not decide the outcome for later success popups.

Today the default `isShowWithDrawTab = false` is set near the end of the outer block, next to the `scaleFor` call, so it runs whether or not the real check ran. The field is static and is only checked while it is null. That means a failure popup, or any popup that skips the check, locks in false for the rest of the process. The existing comment even gives this failure-first case as expected behaviour. I want the false default to be set only inside the branch that actually performs the check, which, going by the comment I'm writing, is a success popup with ads enabled. Every other popup should leave the field null so a later success popup still evaluates it. I'm keeping the one-time static cache rather than re-checking on every popup, because once a real check has run, its answer should still hold.

The catch is that the field can now still be null when the button logic runs. The plain unboxing in `isShowWithDrawTab && isSuccess` would then throw. So I'll compare with `Boolean.TRUE.equals(...)` and update both comments to match. A test should cover three things. A failure popup followed by a success popup should still run the check and show the "去提现" text when the check passes. A failure popup alone should not throw. After the first real check, its cached result should be reused.